The project's shared static helper class (toasts, logging, keyboard, web view setup and similar) is being renamed project-wide, and the MP3 stream player still calls it under its old name, AppUtils. Once the helper goes by its new name, AppUtil, this player no longer compiles and the whole app build breaks. The player should call the helper by its new name everywhere it uses it. Its behaviour must stay exactly as it is: the same repeat-mode toast text, the same log messages, and the same playback, looping and connection logic.

Mp3StreamPlayer reaches the shared helper in a handful of places. setRepeatMode builds the repeat-mode label from the R.array.repeat_mode_k array and shows it with showToastText. The completion listener logs "MP3Stream::onComplete", the loop count and "media OPTION BOTH ON" while it decides whether to replay or stop. updateSeekBar logs the computed progress. The connect routine logs the AES error, the connect URL, " - already using", the connect-error details, " - new connect OK." and the duration. Every one of these goes through AppUtils.showToastText or AppUtils.logMessage.

Nothing is wrong with the player's logic. The problem is that the helper class is being renamed to AppUtil across the project, and every AppUtils reference in this file breaks compilation once that happens. MediaStreamController, ItemToeicJr and ItemPraise make the same calls under the old name and are moving in the same step. ItemToeicJr also switches its navigator field from WebViewNavigator to WebSwipeHandler, so more than one class name is changing at once.

The code leaves me two obvious options. I could keep a thin AppUtils class that forwards to the new one, or I could update the call sites. A forwarding shim would leave two names for the same helper and invite new code to keep using the old one, and since every caller is inside this project there is no outside consumer to protect. So I am changing the references directly. I am also leaving the call shape alone: no static imports, no local wrapper. That keeps this file consistent with the other callers and makes the change a pure rename.

There are no runtime edge cases as long as the renamed class keeps the same static methods with the same signatures: showToastText taking a context and a string, and logMessage taking a string. I probably just need to confirm that the rename did not also change those signatures. The message strings, the loopCount logging, the loopOption and hasRepeatMode branching, the lazy check against currentUrl, and the duration read in the connect path all stay as they are. I should also check whether any other part of this file uses other helper members, such as isLoaded or configureWebView, so that none are missed.

Verification is mostly a build question. The project should compile with no remaining reference to AppUtils anywhere, including files I do not touch here, so a project-wide search for the old name is worth running. On behaviour, a quick check should confirm that changing the repeat mode still shows the toast "<repeat_mode label> : <mode name>". Playback through completion should still write the same log lines, in particular the loop-count and "both on" messages when loop and repeat are both enabled.